A couple of branches in DispatchTask4's run method still cast fields to types they are already declared as: the client's messenger to Messenger, and the indicator view's draw manager to IndicatorDrawManager. These casts add noise. The code should read plainly, and behaviour must stay exactly the same.

In case 4, the task removes a client from the service's clients map, keyed by the messenger's binder. The expression casts connection.client.messenger to Messenger before calling getBinder. In case 14, it casts indicatorView.a.b to IndicatorDrawManager before calling getState and then cancels the animation. The other files that change with this probably give those fields their concrete types, so both casts become redundant. Dropping them changes nothing at runtime: the same getBinder key still goes to remove, and getState still runs before animate().cancel().

I keep the change to dropping the casts. I don't restructure the branches or rename the unclear fields a and b, because that would widen the change. I still need to check that messenger is now declared as Messenger and that b is now IndicatorDrawManager, otherwise this won't compile. No new test is needed, but existing tests for client removal and the indicator fade should keep passing.